Across the DB base classes, date columns such as CheckDate are read by passing a bare 13 as the precision argument to getDateTime. Nobody reading the code can tell what 13 means. We want the intended year-to-day precision spelled out so the code is readable, with the values read staying the same.

In DBPrpCheckDataResultBase, both result-set loops fill CheckDate with dbManager.getDateTime(rs, 13, 8). The 13 is a precision code for the framework's DateTime type. The same bare literal is used in the emergency-assistor, factory, assessor and computer-ID-register base classes, for index-based reads, and in the assessor and computer-ID-register classes also for name-based reads. The fix is to use the DateTime.YEAR_TO_DAY constant instead of the literal. I am not changing values or adding a local constant, because the framework already names these precisions and one shared name keeps every class consistent. I still need to confirm that YEAR_TO_DAY really equals 13. If it does not, this becomes a behaviour change rather than a pure rename.

This class needs com.sylarix.sysframework.common.datatype.DateTime imported if it does not already import it, as the sibling classes now do. I should also search for any other getDateTime(rs, 13, ...) calls and change them the same way. A useful test reads a row with a known CheckDate and checks that the resulting DTO date is identical before and after the change.